The application object keeps two unrelated values under names that hide what they are. `count` is really the user's chosen region, loaded from the stored row. `country` is really the SIM's continent. These names invite mix-ups when reading or editing the dialing logic. Each should carry a name that says what it holds.

Today `checkCountry` in GetData reads the `country_name` rows with id 1 and pushes each row's "country" column into `CallForwardApplication.Companion.setCount`. The last row read wins. It returns whether any row matched, even when the value is null. That value is the user-picked region ("NORTH AMERICA", "ASIA" and so on), which BaseFragment switches on to build dial strings. So `count` is a misleading name. The Kotlin fragments separately write the SIM continent into `CallForwardApplication.country`, which suggests a country rather than a continent. I'm renaming the first to `region` and the second to `continent`, not merging them. They come from different sources: a stored pick versus a SIM lookup. Collapsing them would change behaviour.

This is purely a rename, so every reader and writer has to move together. That covers both GetData copies, the Java BaseFragment switches and null checks, FirstRunActivity's assignments, the Kotlin BaseFragment and BaseBindingFragment comparisons, and the FirstRunActivityTest assertion, which should now check `CallForwardApplication.region` after picking "ASIA". The application class itself probably needs the property renamed too, and I should check it. I also update the comment on `checkCountry` to say "region". The loop, the last-row-wins behaviour and the null handling stay as they are.